When a budget holder opens the detail of an invoice line correction in the approval screens, the "payment characteristic" field and the "external invoice number" field both show the correction's booking cost centre instead of the real values. Approvers therefore see a cost centre code where they expect the supplier's invoice number and payment reference, which is misleading when checking a correction. These two fields should show the external invoice number and the payment reference of the invoice the corrected line belongs to. A test should lock this down.

Today InvoiceLineCorrectionDetailPanel builds its second grid from two sources only: the InvoiceLineCRUDBean for the line and the RetrieveInvoiceLineCorrectionsBean for the correction. For the PAYMENT_CHARACTERISTIC and INVOICE_NUMBER_EXTERNAL fields it calls correction.getBoekingKostenplaats() in both places. That value is a cost centre. It looks like a placeholder that nobody came back to. Neither the line bean nor the correction bean holds the supplier's external invoice number or the payment reference. Those belong to the invoice header, and RetrieveInvoiceBean carries them as getFKKPExternFaktuurnummer() and getFKKPBetalingskenmerk().

So the panel needs the invoice. The only caller I know of is CorrectieBoekingenHelper.correctionDetailsPanel. It has the MainAdapter, and adapter.getCurrentInvoice() gives back the invoice being viewed. One option is to pass the adapter into the panel. I would rather not, because the panel then depends on adapter state and is harder to build in isolation. Another option is to look the invoice up again from the stuknummer on the line, but that means an extra FMS call for data the caller already holds. The simplest route is to add a RetrieveInvoiceBean parameter to the constructor, ahead of the line, and update the helper to pass adapter.getCurrentInvoice(). I should search for other callers of the constructor. Any I find need the same change, or they will no longer compile.

Some smaller details. The payment discount row reuses the PAYMENT_CHARACTERISTIC name for its field, so two fields share that name. Looking up the payment reference by name is therefore ambiguous, and I'll leave that alone here. The constructor comment says the booking and value dates must be non-null because they are converted with toString(), so any test has to set them. If getCurrentInvoice() can return null on this path, the panel would now throw. In the flow that opens corrections an invoice should always be selected, but I want to confirm that. Both new getters may return null for invoices that lack these fields. Field.setValue probably handles null the same way it does for other unset values, but I should check that too.

For the test I need beans without a live FMS connection. The bean constructors take the program interfaces (RetrieveInvoice, InvoiceLineCRUD, RetrieveInvoiceLineCorrections). A java.lang.reflect.Proxy that returns null for every method gives an "unanswered" program, and then the setters fill in exactly the values I care about. Creating an FMSBrowser first ("oap", "BUDGET1") probably sets up the session context the panel's superclass needs, as in the other tests in this class.

The test should check three things. The field named "invoice-external" holds the invoice's external number, "F-2025-77". Some input component holds the payment reference "1234 5678". Because of the duplicate field name, I'll collect the values of all input components rather than look it up by name. Finally, no input holds the cost centre "110", which shows the old placeholder is gone from every field. The correction also gets an administration, amount, currency and both dates, so the rest of the panel builds normally.

That keeps the change small: one new constructor parameter, two corrected setValue sources, one updated caller, and a test that would fail against the old code. With the old code the external number field would show "110" and the payment reference would be missing.